The mobile app can list the office's conference rooms and work booths, but it cannot act on them. Starting, finishing, occupying or cancelling a shared work booth, looking up room bookings, making a reservation, and cancelling a meeting all fail, because the mobile service answers each of these calls with an unsupported-operation error. Users expect to book and manage rooms and booths from their phones, as they can in the office module itself. These calls should reach the office module's real behaviour. Event details and the visitors' booths may stay unserved for now.

Today `OfficeConference4IspMobileServiceImpl` serves the room and booth lists by calling `officeConferenRoomService` and `officeSharedWorkBoothService` and copying the results into the API's "ToOther" items. Seven methods throw `UnsupportedOperationException` with their own names: `finishUseWorkBooth`, `activeWorkBooth`, `sharedWorkBoothOccupancy`, `cancelSharedWorkBoothOccupancy`, `getRoomApplicationByCondition`, `reservation` and `cancelMetting`. The class comment says that bookings and booth use are not yet served. Nothing in the office module is missing for these. The mobile-facing service was simply never connected to it, so the fix is to delegate to the office services.

The four booth calls go to `officeSharedWorkBoothService`: `finishUseWorkBooth`, `activeWorkBooth`, `occupyWorkBooth` and `cancelOccupyWorkBooth`. Each returns a `ZKResultMsg`, so the result can be passed straight back. The booth service's boolean parameter probably has the opposite sense to the mobile API's `isUser`. It reads more like "the call comes from the managing side" than "the call comes from the user". So I pass `!isUser`. I still need to check that parameter's meaning in the office service, because a wrong sense would silently swap who is allowed to finish or cancel.

Bookings need a third dependency, `OfficeConferenApplicationService`, which I inject next to the other two. `getRoomApplicationByCondition` copies the API params into the office module's `ConferenRoomApplicationParams` and passes them to the office service. It then copies the returned list back into `ConferenRoomApplicToOtherParams`. This follows the same copy-in, copy-out pattern the class already uses with `ModelUtil`, rather than adding a hand-written field mapping.

`reservation` needs more care. `ModelUtil.copyProperties` copies fields by name, so it probably does not convert the nested person-mail list from the API element type to `PersonMailParams`. It might instead leave a list of the wrong element type in place. So after the flat copy I set `personMailList` explicitly with `copyListProperties`. If the incoming list is null I set an empty `ArrayList`, so the office service never sees null there. `cancelMetting` maps to `reserveDel(metCode, "2")`. As far as I can tell, "2" is the booking status for cancelled, so a cancel from the app should mark the booking cancelled rather than remove it outright. I add a short comment at that call because the literal says nothing by itself. If the office module has a named constant for that status, it would be worth using it instead, but I still need to look for one.

The class comment should then describe what the class serves: rooms, their bookings and work booths. It should say that event details and the visitors' booths are still not served. `getSysEventDetails` stays as it is. The mobile-side `IspMobileConferService` is also being connected to this service for room pages, and other mobile services are being connected to their modules in the same way. Nothing else in this class needs to change.

Tests should check four things. Each booth call reaches the matching booth-service method, the flag that the finish and cancel calls receive is the negation of `isUser`, and the result is returned unchanged. `getRoomApplicationByCondition` copies its fields both ways. `reservation` turns a null person-mail list into an empty one and converts a non-null one element by element into `PersonMailParams`. `cancelMetting` passes the meeting code with status "2".